The bank card list screen passes the raw number -1 to setResult and compares resultCode with -1 in onActivityResult. Readers have to know that -1 means "OK". Use the framework's named result constant, with no change in behaviour, so the intent is clear.

When the screen is opened from the withdrawal flow ("tixian"), it returns the chosen card with setResult(-1, intent). In onActivityResult it checks resultCode == -1 before refreshing the list for request 123. -1 is the value of Activity.RESULT_OK. The behaviour is correct, but the bare number hides the meaning. Other screens in the project carry comments like "-1 is Activity.RESULT_OK" to make up for this. The card detail screen that returns here also sends -1, so both ends of that exchange should use the constant together.

Because the class extends BaseActivity, RESULT_OK is inherited and I can use it without a qualifier. That is cleaner than a local constant or an explanatory comment. The numeric value does not change, so callers such as GetOutMoney and the refresh on request 123 behave exactly as before. A test only needs to pin down that selecting a card in "tixian" mode still delivers RESULT_OK with selectUserBankCardBean, and that a RESULT_OK return for request 123 still reloads the card list.